Our Robolectric screen tests open activities such as MainActivity, MySettingActivity and MyBindPhoneNumActivity, and then never close them. Each test leaves its screens alive when it finishes. Whatever those screens hold or registered can carry into later tests in the same run, which makes the suite harder to trust. Every test that opens a screen should leave nothing open once it ends, so each test starts clean.

Today each test builds its activity with Robolectric.buildActivity(...).setup() and keeps the controller or just calls get(). Nothing pauses, stops or destroys the activity afterwards. In this settings test, open() builds MySettingActivity from the intent that ARouter started. The upgrade test also builds a MainActivity from a launcher intent, and both end up left running. Lifecycle teardown such as onDestroy, and any cleanup that depends on it, probably never runs. Since the same pattern repeats across many test classes, the leak builds up over the run.

I'll send every activity launch through one shared helper, TestSupport.open(cls, intent), which also takes a null intent where tests used none. The helper records each controller it creates. A matching TestSupport.closeScreens() then drives each recorded controller to destroyed. Each test class calls it from an @After method, so teardown also happens when an assertion fails. I prefer this to try/finally blocks in every test, because several tests use open() only for get() and hold no controller they could close. The GoOnWatchView test already has a try block, and I'll probably still need to check that it doesn't destroy its controller twice. closeScreens should skip activities that are already destroyed. It should also clear its list so the next test starts empty. The unused Robolectric import goes away. A useful check is that after a test's teardown, every activity it opened has reached destroyed.